In GestureRecord, the field called `direction` holds the finger count, and the step list is filled by a method named for pointer counts but holds direction codes. The detector needs a comment to explain this swap, and GestureSignature carries the same confusion. The names should say what they hold, so gesture matching is readable and harder to misuse.

Right now GestureRecord has a public `direction` field that the detector sets to `swipeResult.pointerCount`. It has `addPointerCount`, which the detector calls with `swipeResult.direction` to append a step to `history`. `matches` compares `direction` against `GestureSignature.direction`, and the signature's own doc admits that this is the finger count. The private `lastPointerCount` actually tracks the last direction added. The behaviour is consistent; only the labels are crossed. So I want a rename, not a logic change: `direction` becomes `fingerCount`, `addPointerCount` becomes `addDirection`, `lastPointerCount` becomes `lastDirection`, and GestureSignature's first field becomes `fingerCount`.

`reset` keeps its order: zero the finger count, add a 0 step, then clear the history, so the list ends up empty. The detector's explanatory comment can go. The existing ActionsTest case only needs the new names. It already pins the important behaviour: the finger count must match, and the steps must match in order (3,1 is not 1,3). Any other callers of GestureSignature's `direction`, or code building signatures by named argument, still need a look.